The routine that strips "{...}" blocks from subtitle text hangs forever when the text has an opening "{" with no matching "}". It should return instead, keeping that leftover text from the "{" onward unchanged, so a malformed subtitle cannot freeze processing.

The loop keeps running while subtitle still holds a "{". When the text starts with "{", it looks up the first "}" with indexOf and cuts the string just past it. If there is no "}", s_pos is -1, so substring(0) returns the same string and the loop never advances. The other branch, which handles text before a "{", probably moves that text into sb and leaves the "{" at the front, so any unmatched brace ends up in the start case sooner or later.

I'll check s_pos right after the lookup and break out of the loop when it is -1. I prefer this to dropping the rest of the string, because keeping it loses no text the user can see. What happens to subtitle after the loop still needs a look, to be sure the unmatched tail is really appended to sb. I'll also update the comment above the loop, since it describes the hang. Tests should cover an unmatched "{" at the very start, one after plain text and after a complete block, and balanced input, which should come out the same as before.